When an article reference is picked from the selection popup, the handler writes the "=code" text into the message field instead of the article field. The article field stays unfilled, and loading and the simulated Enter act on the wrong input. The picked code should land in the article field, consistent with the other selection handlers.

Right now ItemSelectionHandler puts "=" plus the range code into owner.editor.form.messageField. It commits that field and then calls loadArticleFromInput. After that a Robot presses Enter. Any other selection clears messageField. So the reference goes into the message field, not the field the article is read from. The Enter also lands wherever focus happens to be, not in a field that is known to hold the code. The sibling handlers (SelectionEnterRobot, LineMenuActionListener, PopupMenuCallback, FieldMenuActionListener) are all moving to articleField with a focus-style call before the Enter, so I am doing the same here.

I will target articleField. I will focus it instead of committing it, so the synthetic Enter reaches it, and I will clear articleField on a non-reference selection. The existing comment says the field is committed before loadArticleFromInput reads it. With commit gone, I still need to check that loadArticleFromInput reads articleField's current text without a commit. Otherwise the load could see stale input. A test should check that picking a ReferenceValue leaves "=code" in articleField and that any other object empties it.